Logging across the app goes through several different `Logger` helpers, imported from packages such as `log`, `om` and `logger`. This file, `GiftSelectedExpandableLayout`, still logs through one of these scattered helpers. All log calls should go through the single shared logging utility in the common lib, so that output is consistent and later changes to logging happen in one place.

`GiftSelectedExpandableLayout` imports `log.Logger` and calls `Logger.debug` in three places. One is in `getGiftNotFullPositionY()`, when it finds a group view's top. One is in `onClick`, with the clicked view id. One is in `setExpandView` when `giftList` or `expandContainer` is null. The same move is happening in sibling files such as `BundleExpandableLayout`, `LaserCarvingLayout`, the weex modules and `SpecialDetailActivity`. All of them are moving to `com.vivo.space.lib.utils.LogUtils`, so this file should match. The fix is to swap the import and rename each call to `LogUtils.debug`, keeping the tags, messages and levels exactly as they are.

The Kotlin files can alias the import (`LogUtils as Logger`) to avoid touching call sites, but Java has no import aliasing. Here I rename the calls directly, as the other Java files do. I am relying on `LogUtils` offering `debug(String, String)`. The sibling files already call `debug`, `error`, `info`, `verbose` and `warn`, so that should hold. This file uses only `debug`, so no level mapping comes up.

There is no change in behaviour to test beyond the file compiling. It is worth a quick check that no `log.Logger` reference is left in this file. Whether the old `log` package can go away entirely depends on other files, which still need a look.